In VideoListActivity's adapter binding, the Jzvd player calls pass bare integers: 0 for the screen mode and 1 for the image display type. Readers cannot tell what these mean without checking the library. The calls should say their intent, and player behaviour should not change.

When an item binds, the code calls holder.player.setUp with the video url, its name and a literal 0. It then calls Jzvd.setVideoImageDisplayType(1). Both integers are opaque. The 0 is probably the normal, non-fullscreen screen state. The 1 is probably the mode that fills the parent. Jzvd exposes named constants for these, SCREEN_NORMAL and VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT, and using them makes the intent readable. It also keeps the code correct if the library ever renumbers.

I'm keeping the change limited to swapping the literals for the library's own constants. Defining local constants would just duplicate what Jzvd already exposes. I still need to confirm in the Jzvd version the project pins that SCREEN_NORMAL equals 0 and the fill-parent constant equals 1. If they do, behaviour stays identical. The startPosition autoplay logic and the Glide poster loading stay as they are. No test is needed beyond a quick check that list items still render normal-size and fill their parent.